Several support-library and image-loader references use short, unclear names that do not match the public APIs, so the project does not build against the real libraries. The runtime storage-permission check in the shared utilities is one of them. It should call the standard support-library API and behave the same. Utility code also needs a simple, shared way to show a brief on-screen message.

On Android M and later, the utility's permission routine asks `a_2.a(context, READ_EXTERNAL_STORAGE)` whether storage access is granted. It compares the result with `PERMISSION_GRANTED` and then decides whether to show a rationale dialog. Judging by the arguments and how the result is used, `a_2.a` is meant to be the support library's self-permission check, but that name is unclear and does not resolve. I'll import `ContextCompat` and call `ContextCompat.checkSelfPermission`. Calling `Context.checkSelfPermission` directly would also compile inside the `SDK_INT >= M` guard. Still, the adapters are switching to `ContextCompat.getDrawable` at the same time, so using `ContextCompat` keeps one compat entry point across the code. The pre-M branch and the `Activity` cast in the rationale path stay as they are.

I'm also adding a small static helper that shows a short `Toast`, so callers stop repeating `makeText(...).show()`. The album, artist and folder adapters move from unclear types to `FragmentActivity`, `ImageLoader` and `ImageLoaderConfiguration`. They also call renamed `MainApplication` map getters, so `MainApplication` probably needs matching changes; that still needs a look. Checks should cover three things: the project compiles, the permission result matches the granted and denied cases on M and later, and the helper shows the given text with the short duration.